Pausing and resuming the looping background sound fails whenever its stream isn't the one with ID 1. The music keeps playing after the app goes to the background, or stays silent on return. Pause and resume should always act on the background loop that was actually started.

Right now the background loop is started with soundPool.play using a loop count of -1, and the stream ID that play returns is discarded. onResume and onPause then call soundPool.resume(1) and soundPool.pause(1), as if the loop were always stream 1. SoundPool hands out stream IDs itself. So if any other sound plays first, or the loop is restarted, the loop gets a different ID. Pause and resume then hit the wrong stream or nothing, and the loop keeps running or never comes back.

The fix is to keep the ID that play returns in a private static field, bgStreamId, next to soundPool and soundMap, and pass it to pause and resume. I'd rather do that than try to guarantee the loop is the first stream, which is fragile. One edge case: if onPause or onResume runs before the loop has started, the field still holds 0. I expect SoundPool simply ignores an ID of 0, but that should be checked. A test should start a different sound first, then the loop, and check that onPause really silences the loop.